The profile test sets the signature twice through the dialog: once to a real text and once to a blank to clear it. Each time it repeats the same six-step tap-type-confirm sequence inline. This duplication makes the test longer and harder to read, and any change to the dialog flow must be made in two places. The wanted outcome is a single shared way to set the signature, with the same behaviour.

Right now the test scrolls to and taps layoutSignature, idles 400 ms, types into the dialog's "et" field, clicks "buttonOK" and idles 1000 ms. It does this once with "Hello there" and again with a single space, then asserts on the stored profile signature and on the tvSignature text. The two blocks differ only in the typed string. The file already keeps such flows in private static helpers taking a Phone, for example signOut and the avatar-picking helper described as taking this photo and cropping it. So I'll follow that pattern and add a private static helper taking the phone and the signature string, with a doc comment in the same style.

The helper has to keep exactly the same steps and waits (400 and 1000 ms), so timing and dialog behaviour don't change. It only drives the UI and returns nothing, so the assertions stay at the call sites. The blank case still passes " ", so the check that a whitespace-only signature clears to "" still holds. No new test is needed. The existing assertions after each call already pin the behaviour, and they should pass unchanged.